The reader config observer still depends on the old scanner.barcode connection model, which is being replaced by the shared hal device abstraction. It needs to take the connected devices as the new hal device type and still report correctly whether a PDA BIBS barcode scanner is connected. Otherwise it keeps the old model alive and will not match the updated sources.

Right now ReaderConfigObserver takes a LiveData of Set<ReaderConnection> for the connected barcode scanners. In observeScanners it sets pdaBibsConnected when any connection's kind equals BibsDeviceType.PDA_BIBS, then calls publishDetails. The codebase is moving to the hal package, where connected hardware is a generic Device and barcode scanners are a BarcodeScanner subtype with a ScannerType. The constructor parameter therefore becomes LiveData<Set<Device>>. Because a Device is not necessarily a scanner, the check has to test `is BarcodeScanner` before reading type, and then compare against ScannerType.PDA_BIBS.

A plain cast would throw as soon as a non-scanner device shows up in the set, so a type check is the right approach. Those devices should simply count as not PDA BIBS. Whoever constructs ReaderConfigObserver probably needs updating to pass the new device LiveData, and that still needs a look. A test should feed a set that mixes a non-scanner device, a non-PDA scanner and a PDA_BIBS scanner. It should check that pdaBibsConnected is true only when the PDA scanner is present and false for an empty set.